In the product details screen, the WebViewClient callbacks onPageFinished and onPageStarted name their URL parameter "str", which hides what it holds. Across the codebase, opaque parameter names like this should become descriptive ones. Readers should see what each argument is without any change in behaviour.

In ProductDetailsActivity, the anonymous WebViewClient overrides onPageStarted and onPageFinished. Each one passes its arguments straight to super and then toggles mViewModel.setProgressVisible: true when a page starts, false when it finishes. The second parameter is the page URL but is called "str", so a reader has to know the WebViewClient signature to make sense of it. I'll rename it to "url" in both overrides and in the matching super calls. Java parameter names are not part of an override's signature, so dispatch and behaviour stay the same.

This fits the wider cleanup happening in other classes, such as requestCode/resultCode in onActivityResult and first/second in the comparator. The renamed parameter is still only forwarded to super, so nothing else in the file needs to change. No new test is needed. At most, an existing check that the progress indicator shows on page start and hides on page finish should keep passing.